When getStyleableIntArrayIndex in DynamicResource fails, it returns 0. That happens when the context is null, the styleable class or field can't be found, or the value isn't an int. Callers can't tell this from a real first attribute index of 0, so they quietly read the wrong attribute. Failures need a value that can't be mistaken for a valid index.

Today getStyleableIntArrayIndex builds the class name from the package name plus ".R$styleable" and looks up the named field by reflection. It returns that field's int value. Three things make it return 0: a null context, any Throwable thrown during the lookup, or a failed cast to Integer. The existing comment already admits that 0 is a legitimate first index, so a caller has no way to spot a failure. I'll return -1 on all three failure paths instead. A styleable index is never negative, so -1 is unambiguous. It also keeps the method's int signature intact, unlike throwing an exception or switching to a boxed type. I'll rewrite the comment to match.

Callers probably pass this result straight to TypedArray getters. Those should be checked and, where needed, guarded against -1, so a missing attribute falls back cleanly instead of failing on an index lookup. A test should check four things: a null context yields -1, an unknown field name yields -1, a field whose value is not an int yields -1, and a real field whose value is 0 still returns 0.